Custom views read their XML attributes by hard-coded positional indices into the styleable arrays. If an attribute is added, removed or reordered, a view quietly reads the wrong value. Reads should follow the named attribute, so layouts keep configuring the right property.

RoundPrimaryButton pulls its attributes from the RoundButton styleable using bare numbers. It treats index 1 as the enabled flag, defaulting to true, and index 0 as the title. Those positions are only right by accident of how the styleable array happens to be ordered. Any change to the attribute list would shift them, and nothing would fail to compile: the view would simply read a title as a boolean, or the reverse. I'll switch to the generated R.styleable.RoundButton_roundButtonEnabled and R.styleable.RoundButton_roundButtonTitle constants and keep the true default and the null title for a missing attribute. I won't introduce a separate mapping of my own, because the build already generates these constants.

RoundButton shares this styleable and has the same pattern, so it changes in the same way. The other custom views (GeneralRoundedButton, TextField, SearchBox, LoadingLayout and so on) are converted too, with their defaults unchanged. A test should inflate a layout that sets the title and enabled attributes and check that both land correctly. It should also check that omitting the enabled flag still leaves the button enabled.